The expert details screen crashes or shows junk when the server leaves some of an expert's fields empty. If the "is my expert" flag is missing, or the score is missing, the screen throws. If the user weight comes back as an empty string, the level calculation fails. When a product has no price or price unit, the price label reads "null" (for example "100null"). The screen should stay up with sensible defaults. A missing flag should count as "not added". Missing or empty weight should mean the lowest level. Missing price parts should show as blank.

Right now the screen binds expert details by calling methods directly on whatever the response holds. `expertDetails.getIsMyExp().equals("0")` dereferences the flag, so a null flag throws before the add/remove button label is set. The level block already checks `getUserWeight() != null`, but an empty string still reaches `Integer.parseInt` and throws a NumberFormatException. The rating block calls `Float.parseFloat(expertDetails.getScore())` with no guard at all, so a null score throws. The product price labels pass `getPrice() + getPriceUnit()` into `NullUtils.handleString`. Java has already joined the two values by then, turning any null into the literal text "null", so the helper never sees a null to clean up.

For the flag, I want null to fall into the "添加达人" branch, the same as "0". A null check short-circuited in front of the `equals` does that. Flipping the comparison to `"0".equals(...)` would avoid the crash but send null to the "取消达人" branch, which is wrong for an expert the user never added. For the weight, an extra `isEmpty()` check before the parse sends empty strings to the existing else branch, which sets `mExpertLevel` to 0. That matches the comment saying level one starts at 0. For the score, a null check ahead of the parse sends a missing score to the else branch. That branch only logs "Score=" with the value and leaves `mRatingBar` as it is.

For the price, the fix is to run `NullUtils.handleString` on price and unit separately and then join the results. This probably relies on `handleString` turning null into an empty string, and I should confirm that in NullUtils. The same line appears three times: once in the single-product branch, and for both products in the two-product branch. All three need the same change so the labels behave the same way. A shared helper for the price text would be tidier, but I'll keep the change local to match the existing style of the file.

Some inputs still fail after this. A weight or score that is non-empty but not a number will still throw from the parse. An empty-string score also still reaches `Float.parseFloat`. These probably deserve their own look, but they are not the reported null and empty cases. The weight branch also parses the value twice, once in the check and once after `handleString`. That is unchanged; it is harmless once the check has passed.

A test should bind an expert with a null `getIsMyExp` and expect "添加达人". It should bind an empty `getUserWeight` and expect level one, and check that a weight such as 2500 still gives 达人二级. It should bind a null score and expect no crash and an untouched rating bar. It should also cover one and two products with a null price, a null unit, or both, and check that no label contains "null".